When the app restarts with an account already signed in, API calls go out without that account's token until the user signs in again. The stored token should be applied as soon as the service is set up at startup, so authenticated requests work immediately.

Today `BundleService$Factory.init` only reads `R.string.api_base_url` into `endpoint`, and its comment says it runs when the app starts, before any call. Requests probably get their auth header from `AuthRequestInterceptor`, but nothing at startup gives that interceptor a token. So after a cold start it probably holds none until some sign-in path sets it, even though the account's token is already stored on the device. `init` is the natural place to fix this, because it already takes a `Context` and runs before any request. I'll read the token through `Accounts.getAuthToken(context)` and pass it to `AuthRequestInterceptor.getInstance().setAuthToken`. Setting it here, rather than lazily in `getService`, keeps `getService` free of a `Context` and keeps the singleton untouched. I'll also update the doc comment to say `init` now restores the token.

The edge case is a device with no signed-in account. `getAuthToken` probably returns null then, so I still need to check that `setAuthToken(null)` leaves the interceptor adding no header. I also need to confirm that `getAuthToken` does no blocking account-manager work on the main thread during startup. A test should check that after `init`, a stored token shows up on outgoing requests, and that with no account, no auth header is sent.